The auth interface's method names don't match what they do. The call that returns the signed-in user's ID token is named as if it requests a password reset, and a few sibling methods are similarly misleading. Every provider that authorizes requests reads wrong. The names should describe the actual behaviour.

In this weather provider, both the month request and the weather request call `authenticator.requestPasswordReset()` inside `withContext(Dispatchers.IO)`. On `Success` they pass `token.value` into the request builder, and on failure they hand the failure back unchanged. The `FirebaseAuthenticator` implementation behind that name gets the current user's ID token inside `runCatching`. No reset email is involved, so anyone reading these call sites is misled. The same mismatch affects `refreshUser`, which actually signs in anonymously, and `fetchGoogleAccountInfo`, which re-authenticates.

I'll rename these on `AuthRepository` and in `FirebaseAuthenticator` rather than adding correctly named aliases and deprecating the old ones. Keeping the wrong names around would just preserve the confusion. The rename means every caller has to move: here, the planner, gas stations, bikes, purchases, the tile provider and the others. Any test fakes of `AuthRepository` probably need updating too.

Behaviour should not change. Tests should pin two things. First, a token failure is returned as is and no HTTP call is made. Second, a successful token ends up in the request built by `buildMonthRequest` and `buildWeatherRequest`.